Pressing Enter in the information search box runs the search with whatever offset and refresh mode the last pull-to-refresh or load-more left. After scrolling, a new keyword can fetch a later page or be appended to stale results. A new search should always start from the first page and replace the list.

Right now the key listener on etInformationSearch hides the soft keyboard and calls getData with the text. It does not touch the fragment fields offset and isRefresh, so the request reuses their last values. After a load-more, offset points past page one and isRefresh is probably false. getData then likely asks for a later page and appends it to the old list, so the results mix two queries. The fix is to set isRefresh to true and offset to 1 just before getData, so Enter means "fresh search".

I'm resetting at the call site, not inside getData. Load-more also goes through getData and has to keep its offset. The same stale-state reload appears in FollowFragment, UserDetailActivity and AggregateSearchFragment, and each gets the same local reset. A test should load more, enter a new keyword, then check that page 1 is requested and the list is replaced, not extended.